Two work order tests are flaky or wrong. The search test opens WO-0009 and checks its detail header, but should open WO-0004 and check its header instead. The sync test expects its two toasts in a fixed order at fixed moments, though the sync runs in the background. The suite should pass reliably no matter how long the background sync takes.

In the search test I tap the row with nowo "WO-0009", follow into WODetail and assert the header reads "No WO   :  WO-0009". I am switching it to tap and assert on "WO-0004". The cleanup that deletes the WO-0009 header stays as it is. The list still has to show five rows before the tap.

In the upload test, clicking the sync_wo menu item starts a sync, and two toast helper calls then expect "WO WO-0003 telah di sinkron" followed by "Data berhasil di update". That couples the test to when each toast appears. I would rather wait until ShadowToast.showedToast reports the final "Data berhasil di update" message, which probably comes last, and then assert that the per-WO sync toast was also shown at some point. That pins down that both messages appear without fixing their order or timing. The checks after that stay the same: the signed list is empty, and wo_sign has one row for WO-0003 and nrk 1001 with an image. I still need to check that ShadowToast and assertTrue are imported.